The main activity of the app no longer builds against the shared libraries it depends on. Several of the config, Rx, event, bean, date, toast and subject-preference helpers it calls have been renamed or moved, and the coupon fetch now takes its arguments in a different order. The activity needs to use the current library surface while keeping its behaviour exactly as it is. That includes the coupon dialog flow, SKU switching, the offline-SKU toast and the double-back-to-exit prompt. Until this is fixed the app module does not compile, so nothing else can ship.

The activity shows a free-coupon dialog. It first looks up a cached MaxBookCouponBean for the current subject in SubjectPrefs. If there is none, it fetches one through userInfoVm, and the callback posts an event, caches the bean, and shows FreeCouponDialog with type 1. If a cached bean exists and the coupon has not been marked shown, it shows the dialog with type 0 and marks it. Otherwise it only calls helper.refresh(). Outside the coupon flow, the activity handles SwitchSkuEvent by saving the new sku and subject and reloading classes. It also shows a long toast for SkuOfflineEvent and uses a 2000 ms double-back exit.

Almost every external call here now points at something that has been renamed or moved. AppConfig is now CommonConfig, and SafeSubscriber is now ResultObserver. CouponUpdateEvent becomes CouponSentEvent. BigMainBean and PubicClassBean move to other packages, and the latter is now correctly spelled PublicClassBean. TimeUtils.format is now DateUtils.formatDate, and ToastUtils lives in the video module as showToast. SubjectPrefs now exposes getSkuId/setSkuId and the MaxBookCoupon-named cache methods. The new SubjectPrefs and StatisticsUtils agree with each other: getSkuKey reads SubjectPrefs.getSkuId. But the sku the activity writes on a switch is not the one the coupon request later sends: setSkuId saves "ssx_sku" through ConfigPrefs, while getSkuId reads SkuHelper.getSkuId.

I am doing a straight rename rather than wrapping the old names in adapters. Keeping shims would leave two names for the same thing across modules. The new MainPresenter already imports CommonConfig and PublicClassBean directly, so the codebase is clearly moving that way. For the user id I keep CommonConfig.getInstance().getUserId(), even though StatisticsUtils also has a getUserId. Switching the source of the id is a behaviour question, not part of this rename.

Three spots need more care than a rename. First, the coupon request is now getMaxBookCoupon(userId, subjectId, skuKey), while the old fetchCoupon took the sku first. Swapping ints silently would compile and still be wrong, so I still need to check the view model's parameter order. Second, the fragment transactions ended in a call named b(). That name is unclear, and what I actually want is a commit. I use commitAllowingStateLoss() because the dialog is added from an async network callback, which can arrive after the activity has saved its state. A plain commit() would throw in that case. Third, tab.view.postDelayed needs an explicit cast to View, probably because the declared type of that field in this library build does not expose postDelayed directly. The cast changes nothing at runtime, and the null-tab guard and 200 ms delay stay as they are.

The ordering in onCouponLoaded must not change. The event is posted before the bean is saved for the subject, as the comment says, and I keep that order. Subscribers that read the cache on receipt will behave as they do today. The "yyyy.MM.dd" date pattern, the Toast.LENGTH_LONG offline message and the "再按一次退出" prompt also stay the same. Other files referencing the old names (the view models, the home VM's loadClasses type) probably need the same sweep, and I still need to check them.

A test should pin down the three coupon paths. No cache should trigger a request that sends userId, subjectId and sku in that order, then show a type 1 dialog and store the bean. A cached bean that has not been shown should produce a type 0 dialog and mark it shown. A shown coupon should only refresh the helper. The test should also cover formatting a start and end date into the dash-joined range, and a dialog callback arriving after onSaveInstanceState without crashing. Finally, a SwitchSkuEvent should persist the skuId so that StatisticsUtils.getSkuKey returns it.